The header-action listener interfaces are inconsistently named. The fragment that wires the share, add, save and edit icons uses an "OnAct…" listener whose callbacks are named onShare, onAdd and so on. Related head listeners elsewhere already follow an act-prefixed style, such as actEdit, and the mix makes implementers guess which names to override. The header fragments should use the unified head-operate listener and its act-prefixed callbacks. Existing header behaviour must not change: each icon still reaches its action, and nothing happens when no listener is set.

Today CopyOfCommonHeadFragment keeps an OnActHeadOperateListener in the field onActHeadOperateListener, set through setOnActHeadOperateListener. Its private actShare, actAdd, actSave and actEdit helpers each check the field for null and then call onShare, onAdd, onSave or onEdit. The helpers already carry act-prefixed names, but the callbacks they forward to do not. Meanwhile the project is settling on HeadOperateListener-style interfaces with actEdit-type methods; a sibling pager fragment's head listener, for example, now overrides actEdit and actBack. This fragment is out of step.

I am switching the import, the field type and the setter parameter to HeadOperateListener, and forwarding to actShare, actAdd, actSave and actEdit. I am keeping the field and setter names (onActHeadOperateListener, setOnActHeadOperateListener) as they are, so that existing callers of the setter need no rename. The cost is a setter name that no longer matches its type. I could add an adapter from the old interface instead, but that would keep both naming schemes alive, which is the problem I am trying to fix. The null guards stay untouched, so an unset listener is still a silent no-op.

I still need to confirm that HeadOperateListener declares actShare, actAdd, actSave and actEdit, each taking a View. Every caller that passes a listener into this setter needs its implementation converted, and any remaining users of OnActHeadOperateListener need a look. A test should tap each icon with a recording listener and check that the matching act method gets the view, and that taps with no listener neither throw nor do anything.